When a GetCertIDResponse is parsed, every occurrence of the word "response" in the raw JSON text is capitalised. That includes string values, so a message or other field whose value contains "response" gets altered before Gson sees it. Only the object keys should be rewritten, so that Gson can map them onto the class. Values must come through exactly as the server sent them.

In parseNetworkResponse, when clazz's name contains "GetCertIDResponse" and the body text contains "response", the code does a blanket String.replace of "response" with "Response" over the whole JSON string. The intent, per the comment, is to capitalise keys so they line up with the model's field names. But replace has no notion of JSON structure, so string values are rewritten too. Any value containing "response", such as an error message, a URL or an ID, arrives corrupted.

I want to rewrite only keys. A key is a quoted string followed by optional whitespace and a colon. So I'll match a JSON string literal that allows escaped characters, including escaped quotes, and is followed by optional whitespace and a colon. Inside that capture I'll do the replacement and keep the trailing colon group. Matcher.quoteReplacement is needed because keys may contain $ or backslashes. Parsing to a tree and renaming members would also work, but the regex stays within the existing string-based flow.

One edge case: a string value that itself contains a quote-colon sequence could still be mismatched, though escape handling mostly covers this. A test should check that a value containing "response" is unchanged, that nested "response" keys are capitalised, and that escaped quotes inside values do not break the matching.